The type that holds a shape's four corner treatments and sizes is called ObjectHolder2. The name says nothing about what the type is, so the shape code in MessageData, ShapeAppearance and RadialClockLayout is hard to read. It should have a name that states its role, and every place that uses it should follow.

Today ShapeAppearance.fromStyle and fromAttributes return an ObjectHolder2. Its fields firstTable through fourthTable hold a corner and firstScale through fourthScale hold a size, and a static checkCorner validates each corner. build() also hands one back for callers such as RadialClockLayout, which sets every scale to a 50-percent corner size. MessageData reads the shape from its styled array into a local of that type. What the type actually does is collect corner shapes and sizes before a shape is built, so ShapeAppearanceBuilder fits. The javadoc on ShapeAppearance already links to it and should link to the new name.

This is a pure rename. I am not renaming the fields or changing how fromStyle fills the result, and I am leaving the order of array reads and recycle() in MessageData alone. Every declaration, constructor call and checkCorner call site has to move together, including any in other files I still need to find. The build succeeding is the real check. Existing shape tests should keep passing unchanged.